In the collection row, each icon tile is drawn with a null modifier instead of the tile's own default modifier. As a result, the tiles can lose the sizing and styling that the default gives them, and may misbehave. Both tile branches in CollectionRowItemContent should draw collectionIconTile exactly as an ordinary caller that leaves the modifier out would get it. The selected state, the icon and the remembered click callback should work as they do today.

Right now both branches of CollectionRowItemContent call collectionIconTile in its composer-taking form. They pass null as the first argument, then the selected flag, the icon, the remembered ItemCallback, the composer and 0. Nothing in that call says the modifier should fall back to its default, so the tile gets a literal null modifier. I could pass a modifier by hand, but then I would be copying whatever the default is and it could drift. I could also try to build a defaults mask myself, but that depends on the exact shape of the generated call, which I would rather not hand-code.

The cleaner way is a private top-level @Composable lambda taking (Boolean, MenuIcon, () -> Unit). It calls collectionIconTile with named arguments and leaves the modifier out, so the compiler supplies the default. Here the lambda is invoked with the composer, which means casting it to Function5 with Composer and Int appended, then passing the same selected flag, icon, callback, composer and 0. Because it is a single top-level value, it is the same instance on every recomposition. The ItemCallback remember logic and the endReplaceableGroup calls stay as they are. Both the index 0 and index 1 branches need the same change. A test should render a row, confirm each tile has its default modifier, check that the selected state shows, and check that a click reaches the right callback.